The news list test switches children by calling the action bar's navigation API directly. It never touches the child picker the user actually sees, and it never checks what that picker shows. The test should select a child through the on-screen spinner and confirm that the dropdown entry carries the child's name ("Ben Smith"). That way a broken picker or a wrong label fails the test.

Right now the test calls `list.getActionBar().setSelectedNavigationItem(1)`, follows the backend, and expects one row. That depends on the activity using action bar list navigation. It says nothing about the view a user taps, and if the picker now lives in the layout as a `Spinner`, the call probably stops doing anything useful. I want to find the real `Spinner` under the window's decor view. I'll use a small recursive search through `ViewGroup` children that returns the first `Spinner` it finds, or null. I search the tree instead of using an id lookup so the test doesn't depend on where the spinner is placed.

Before selecting, I build the dropdown view for position 1 through the spinner's adapter. I read its `R.id.student_name` text and assert it equals "Ben Smith". This confirms the adapter's row layout binds the name, which is the part a user relies on. Then `setSelection(1)`, `AppHost.follow()`, and the existing one-row assertion still pin down the filtering. If no spinner is found, the test fails on a null reference, which is a clear enough signal. The extra `ViewGroup` and `Spinner` imports come along with this.